A few problems in the frame window need fixing together. When data is saved and the server answers with an error, the frame still counts the input as stored, so later unsaved-changes checks miss it. The configured initial height has no effect, because windows are always sized to their content. The frame's button panel is placed in the wrong column because its own position is ignored. Grid rows are not ordered north, then center, then south. And while the glass pane is showing, mouse clicks still reach the components under it.

In the save path, the frame sends "storeData" and then sets storedInput to the current input and dataStored to true before it returns the negated error flag. A failed store therefore still records the input as saved. I want an early return of false when answer.hasError() is true, so the stored state changes only on success. The sizing has a related flaw. The preferred height is Math.max(y, initialHeight > 0 ? Math.min(y, initialHeight) : y), and that always comes out as y. Math.max(y, initialHeight) makes a larger initial height take effect and leaves the content height as the lower bound. A zero or unset initialHeight simply gives y.

columnOf reads only positions.get(panel). The frame button panel probably has no entry in that map, so it falls back to column 0. I'll special-case frameButtonsPanel to use frameButtonsPosition. For row order, after rows is built I sort the gridRows keys by where their first character falls in "NCS". Then each slot in rows that holds a grid row gets the next row in that order, and non-grid rows keep their slots. Edge cases: a key whose first character is not N, C or S gets index -1 and sorts first. The swap also assumes each grid row appears exactly once in rows. containsValue compares lists by equals, so two grid rows with identical contents could miscount, and that needs a look.

For the glass pane, I'll add an empty MouseAdapter in the constructor. A visible glass pane with a mouse listener takes the clicks itself, which probably blocks input during busy phases. Tests should cover: an error answer leaves dataStored false; initialHeight above the content height enlarges the preferred size; the button panel sorts by frameButtonsPosition; and N, C and S rows come out in that order.